The face-auth status callback on AliYunFaceManager.OnCheckAuthResultListener is misspelled as onCheckReulst, and a LitePalHelper query is named queryVideoInfoBySunjectInfo. These typos make the API awkward to find and easy to misuse. Rename them to correct spellings, with no change in behavior.

Today AliYunFaceManager parses the check-status reply and calls onCheckReulst. It passes the server's verify status on a success reply, and -1 on a failed reply or a parse exception. FaceAuthActivity implements that callback, treats status 1 as success, and logs the value under the misspelled name. MineFragment does the same. The only problem is the name, so the fix is a plain rename to onCheckResult across the interface declaration, the three call sites in the manager and both anonymous implementations. I also update the log strings so that searching logs matches the new name. Logic stays untouched, including the status-1 check and the event posting.

Because this is an interface method, any implementer left with the old name stops compiling. I will grep for other OnCheckAuthResultListener users and for callers of queryVideoInfoBySunjectInfo. Its rename to queryVideoInfoBySubjectInfo probably affects other call sites too. A clean build is the real check. The status handling needs no new test.